The city/community picker identifies its two kinds of list entries by the bare numbers 1000 and 2000. These are repeated in the entities, the adapter and the fragment's click handler, so they can drift apart silently. The type codes should be defined once and shared by every place that uses them.

Right now ChoiceCityEntity reports itemType 1000 and CommunityEntity reports 2000. ChoiceCityAdapter registers both numbers with addItemType and branches on them in convert. ChoiceCommunityFragment's item click handler matches the same literals to decide whether to load communities for a city or switch the current community. A comment above the adapter's addItemType calls and above the fragment's when block explains what the numbers mean, which shows they are magic values. If one site changes and another doesn't, a click or a row binding quietly falls through. I'll put named TYPE_CITY and TYPE_COMMUNITY values in Constant in the nets module. The entities already live in that module, and the home module can import from it.

The constants need to be compile-time values, probably const val. Kotlin's `when` accepts any expression, but keeping them const keeps them plain constants. Every site moves together: both entities, the adapter's init and convert, and the fragment's click branches. Behaviour shouldn't change. A test should check that each entity's itemType equals its constant and that the adapter binds both types.